The button loader's visibility parameter is named isVisible. Callers such as the inbox screen, which track a pending action as a loading state, have to map "loading" onto "visible". Naming the parameter after what it means, a loading state, would make call sites read naturally and be harder to misuse.

PafButtonLoader takes isVisible: Boolean and passes it straight to AnimatedVisibility's visible argument. The caller's modifier sits on that animated container. Nothing in the component uses the flag except as a visibility toggle, but every caller really has a loading state, for example the actionLoading field the inbox state probably feeds into the loader. So I'm renaming the parameter to isLoading and keeping the behaviour identical: it still drives visible, and the modifier and the scale-after-size layout stay untouched. I'll leave the KDoc wording "The visibility status of the loader" as it is, since it still describes what the flag does.

I prefer a rename to adding an alias or a second parameter, because two flags controlling one thing invite conflicting values. The rename breaks any named-argument call sites, so I need to search the project for isVisible = usages of PafButtonLoader and update them. The in-file preview also needs updating. Positional callers compile unchanged. Tests only need to confirm the loader appears when isLoading is true and is absent when it is false.